A font that has had its underline removed still reports as underlined. Once a font is derived without underline, asking whether it is underlined returns true, and asking to underline it again does nothing, because it already looks underlined. The query should report false for such fonts, and re-enabling underline afterwards should actually turn it back on.

Right now isFontUnderline treats any non-null TextAttribute.UNDERLINE value as underlined, and its comment admits this includes TEXT_ATTRIBUTE_UNDERLINE_OFF. The derive path sets that "off" value when underline is dropped, rather than removing the key, so the attribute map keeps a non-null entry. The style-applying code makes the same null check directly on the map. Its underline branch only turns underline on when the value is null, and only turns it off when the value is non-null. So a font that goes on, then off, can never be underlined again, and the query keeps saying true.

I'll make isFontUnderline return true only when the value is non-null and not equal to TEXT_ATTRIBUTE_UNDERLINE_OFF, and update its comment to match. I'll also switch both underline branches in the style code to call isFontUnderline(font), so there is a single definition of "underlined". This is better than deleting the key on removal: the map handling stays as it is, and fonts that already carry the off value still behave correctly. A test should take a font through underline on, off, and on again, and check isFontUnderline after each step. It should also check that a plain font without the attribute reports false.